In the circle search screen, the local variable holding the adapter for circle search results is named as if it held user results. A reader can mistake which list the screen shows. The name should say it is a circle search adapter, with no change in behaviour.

In CircleSearchActivity's click handler, each click builds a new vertical LinearLayoutManager and a SearchCircleAdapter over mDatas, then sets both on mRecyclerView. The adapter variable is named searchUserAdapter, which probably came from a user-search screen. It describes a different kind of result than this screen lists. The mismatch is only a naming problem, but it misleads anyone reading the search code. I'm renaming it to searchCircleAdapter so the name matches its type.

The variable is local and is read only by the setAdapter call two lines below. That call is the only other place that needs the new name. Behaviour stays the same: the same adapter is built from the same data and set the same way. The companion rename in NewPostNormalActivity, from mDynamicPhotoAdapter to mNewPostPhotoAdapter, follows the same idea of naming adapters after their class. A rename like this needs no new test. The build compiling is enough to confirm that no reference was missed.